The reward-video code is very hard to follow because the per-source state flags have names that have nothing to do with what they track. The TT reward path uses `jlEnabled` and `nativeFailed`, JL uses `splashFailed` and `expressEnabled`, LM uses `autoRetry` and `rewardFailed`, and OW uses `pendingInit` and `expressFailed`. Anyone reading the dispatch, show or timeout logic has to work out what each flag really means before they can spot a bug. Each reward source's "load requested" and "load failed" state should be named for the source and for its meaning. Behaviour must stay exactly as it is.

Each of the five reward sources has a pair of static booleans in AdConstants. One records that a load was started for that source, and the other records that the load failed or timed out. The dispatcher in ADManager checks `!failed && requested` to decide whether a source is ready to mark as `rewardSdkName` and move on. RewardShowTask checks the same pair before it shows the ad. The load methods clear the failed flag and set the requested flag when there are impressions left, and they clear the requested flag when there are none. The timeout tasks read the failed flag together with `REMAINING_RETRIES`.

The problem is the names. For TT, `jlEnabled` means "failed" and `nativeFailed` means "requested". For GDT, the pair is `owEnabled` and `drawFailed`. For JL, it is `splashFailed` and `expressEnabled`. For LM, it is `autoRetry` and `rewardFailed`. For OW, it is `pendingInit` and `expressFailed`. Several names point to the wrong source, such as `jlEnabled` on the TT path. Others point to the wrong ad type, such as `splash` and `express` for reward video. Some state the opposite of what they hold, such as `nativeFailed` being true while a load is in flight. Reading `if (!AdConstants.autoRetry && AdConstants.rewardFailed)` as "LM loaded fine" takes real effort.

I will rename each pair to `<source>RewardRequested` and `<source>RewardFailed`, for example `ttRewardRequested` and `ttRewardFailed`. That matches the convention the class already uses for the video and interstitial flags, such as `lmVideoRequested`, `lmVideoFailed` and `gdtInterstitialRequested`. A per-source state object or enum would be cleaner in the abstract. However, it would change every call site's shape and invite behaviour drift. A pure rename keeps each read and write where it is and makes the review mechanical.

Each value must keep its initial value. `pendingInit` starts as `true`, so `owRewardFailed` has to start as `true` too. All the others start as `false`. The LM path has two extra writers of its failed flag besides the timeout task. One is `playLMRewardVideo` when `LamVideo.isCanPlay()` is false. The other is the error callback that also decrements `REMAINING_RETRIES` and sets `interstitialReady`. Both must map to `lmRewardFailed`, and I will leave `interstitialReady` untouched. Each load method's "no impressions left" branch clears only the requested flag, and that must stay that way. I must also keep the GDT expiry check in the dispatcher, where the ad must still have a minute of validity.

Beyond ADManager, the rename also has to reach several other places. These are RewardShowTask, the OW, LM and JL timeout tasks (including their log strings, which print the failed flag), and the AdConstants declarations. I also need to check the TT and GDT timeout tasks, the SDK listeners that probably set the failed flags on error or no-fill, and any other reader. Removing the old fields means the compiler will flag every leftover use. That gives me confidence that nothing still points at a stale name.

The existing RewardVideoAdTest waits on `AdConstants.jlEnabled` in the fallback test and on `AdConstants.rewardFailed` in the cap test. These become `ttRewardFailed` and `lmRewardRequested`. The tests should still pass unchanged in substance. They need to confirm a few things. A failed TT source falls back to GDT. A TT timeout decrements the retry count and reports the timeout message. Once LM's per-source cap is used up, its load is refused with "没有LM激励视频广告次数". Passing these checks is my evidence that the rename did not alter any condition.